The FuelPump JSON adapter depends on its own field-name lookup and output helper types, while the other generated adapters are moving to one shared reader/writer pair for mapping field names to numeric keys. Because of this mismatch, FuelPump cannot be built with the same wiring as its siblings. It should accept the same shared field-name reader and writer as the others, and it must still read and write FuelPump JSON exactly as it does today.

Today FuelPumpTypeAdapter stores a FieldNameResolver and a DelegateAdapter and takes both through its constructor. On read, it asks the resolver for a numeric key per property through resolve(jsonInput), then branches on 66 and 171. On write, it uses the delegate to emit isAvailable under key 95 and pumpNumber under key 99, always writing both, nulls included. The LDUnsupportedPaymentMethodsResponse adapter is being moved from its own FieldNameIndex to the shared reader, and it already uses FieldNameWriter for output. FuelPump should use the same two types: FieldNameReader with readKey on the read side, and FieldNameWriter on the write side. I could put a thin bridge between the old resolver/delegate and the shared types. That would leave two parallel abstractions to keep in sync, so I'm swapping the types directly.

I'll leave the field names fieldNameResolver and delegateAdapter as they are to keep the edit small, even though they no longer match their types well. The numeric keys must not move. A reader that maps names differently from the old resolver would silently route values to the wrong fields, so I need to check that readKey returns the same numbers that resolve did. Whatever constructs this adapter, probably a generated factory, has to pass the new types, and that still needs a look. A test should round-trip a FuelPump through Gson and confirm that both fields come back, and that null values are still written explicitly.